In MailRuWelcomeLoginFragment's view setup, the icon is fetched into a throwaway local and only then copied into the field. That extra step makes simple setup code harder to read. The lookup and click wiring should read directly through the icon field, with no change in behavior.

Right now onCreateView inflates welcome_login_fragment and finds icon_container. It then looks up com.vk.qr.R.id.icon inside that container and casts the result to ImageView. That result goes into a local imageView, which is assigned to this.icon and used to attach the click listener. The listener sends sendAnalyticOnClickByImage through MailAppDependencies.analytics. The local does nothing the field can't do. The same cleanup of a temporary that exists only to be returned or copied is going into UpdatableObjectsDao.callBatchTasks and AdvertisingParser, so this fits a broader tidy-up.

I'll assign the cast lookup straight to this.icon and call setOnClickListener on the field. The lookup, its scope inside iconContainer, and the listener body stay as they are, so the comment about nesting the icon in the container still holds. One point: if the lookup returns null, both forms hit the null dereference at the setOnClickListener call, so the behavior is unchanged. No test can tell the two forms apart. A quick check that tapping the icon still fires the analytics call is enough.